The original news feed's autoplaying video list misbehaves in three ways. When scrolling stops with no row fully visible, the tracked play position gets lost. Refreshing the list clears the data but leaves the list showing stale rows until new data arrives. Leaving the screen leaves the video player running. The feed should keep a sensible play position, reflect a cleared list right away, and stop playback when its view goes away.

In the scroll listener, once the RecyclerView goes idle, I write the result of findFirstCompletelyVisibleItemPosition straight into currentPlayPos. The guard that follows skips -1 and unchanged positions, but by then currentPlayPos already holds -1 if no row is fully visible. The adapter is never told, yet the fragment's notion of what is playing is now wrong. Anything else that reads currentPlayPos would see -1. I'll read the value into a local first and only assign currentPlayPos inside the guard. That keeps the existing "only call setPlayPosition when the position moves" behaviour and never stores -1. Clamping later would be clumsier than assigning only on a valid change.

The refresh path clears mHeadlinesBeanList (twice, which is harmless) and then asks the presenter for page 1. It never tells the adapter, so the adapter holds a list it thinks is non-empty until the response comes back, and the RecyclerView can try to bind positions that no longer exist. Calling notifyDataSetChanged right after clearing fixes that. Last, nothing stops mTxlpPlayer when the view is torn down, so I'll override onDestroyView, call stopPlay(true) if the player isn't null, then call super. A test should check that an idle scroll with no fully visible row leaves currentPlayPos unchanged, that refresh empties the adapter at once, and that destroying the view stops playback.